When recent contacts change while the screen is off, the observer wakes the device and turns off the keyguard, but never turns it back on. After that the lock screen stays disabled. The wake-up should be temporary, and the keyguard should work normally afterward.

Right now, in the screen-off branch of RecentContactsUpdateObserver, I create a keyguard lock inline and call disableKeyguard on it. I then acquire a bright wake lock and release it right away. The keyguard lock object is thrown away, so nothing can ever call reenableKeyguard on it. The disable therefore lasts until something else resets the keyguard. That is the bug: a simple contact update quietly strips the lock screen.

My fix keeps the KeyguardLock in a local variable and calls reenableKeyguard after the wake lock is released. I could hold a field and re-enable later, for example on user interaction. That would need lifecycle handling this serializable observer does not have, and the intent here is only a brief wake. Re-enabling right after the release means the lock screen probably shows again almost at once, which I accept. The screen-on path and the contact reordering logic stay the same. A test should check that after an update with the screen off, the keyguard lock is both disabled and re-enabled.